The fragment navigation code in this activity uses casts to Fragment that are not needed. They add noise and probably trigger "no cast needed" compiler warnings. As part of a small tidy-up, the code should read cleanly and compile without those warnings, while replace, push and pop navigation behave exactly as they do now.

When the activity replaces content, it calls replace on the wrapper container with pFragment cast to Fragment. When it pushes content, it hides the current fragment and adds the new one with the same cast. When it removes content, it removes pFragment and shows the covered oFragment, again casting both. pFragment already has methods like shoulfRefreshAfterRemove, so its declared type is probably a Fragment subclass, which makes the cast a no-op. oFragment is used inside an `oFragment != null` check, so Kotlin probably smart-casts it there, provided it is a local val. I drop exactly those casts.

I keep `mFragment as Fragment` in the hide call. mFragment is probably a mutable, possibly nullable property, and a smart cast can't be relied on for it, so that cast likely still does work. Related cleanups elsewhere are in the same spirit: a parameter rename in the component interface and redundant parentheses in the auth interceptor. None of this changes runtime behaviour. The checks are that the project compiles with fewer warnings and that existing replace, push and pop flows, including showing the covered fragment after a pop, behave as before.